The CoEx login click listener no longer matches the login screen and presenter it drives, so it does not build. Retry, pull-to-refresh and back all call members that the activity and presenter no longer offer under those names or signatures. The wanted behaviour is unchanged. Retry should record the no-network error and reload only when online. Refresh should reload the login page in its default mode. Back should first dismiss any pending login modal, then step through WebView history, and at the start of history offer the action dialog. Login is unusable until this compiles.

The listener now calls `onRetry()` on the presenter in its default `onAction` branch, `loadLogin(0)` from `onRefresh`, `handlePendingBack(null)` when `pendingAction` is set, and `showActionDialog(listener, new ActionModel(14))` at the start of history. It also marks `onCancel` with `@Override`. I probably renamed or reshaped these targets when I reorganized the activity and presenter. The activity now has `loadLogin(int)`, which hands off to the presenter's `loadLoginPage()`, and `hideLoginModal`. I expect the presenter to expose `trackNoNetworkError()` and `showActionDialog` to take only the listener. I still need to check those signatures, and whether any implemented interface still declares `onCancel`. If none does, the annotation has to go.

I would rather point the listener at the current names than add old-name aliases back onto the activity. Two names for one step would only blur the listener's role. For refresh I use the named default mode instead of a bare 0. `loadLogin` currently ignores its mode, so behaviour is the same, and the name reads as "let the presenter choose the first page".

Some branches must keep their order. The retry branch still tracks before it checks `networkUtils.isNetworkAvailable()`, and it reloads only when online. A pending action still takes priority over WebView history. The kind-2 listener passed to the action dialog still routes its `onAction` into the retry path. Tests should pin each branch. Refresh reaches `loadLoginPage`. Back with `pendingAction` hides the modal and returns true. Back at the start of history shows the action dialog with a kind-2 listener. Retry tracks the error every time but reloads only when the network is available.